Rotating a bitmap (.bmp) photo inside the vault misbehaves. A successful rotation leaves behind an extra gallery entry, and possibly a stray image in Pictures. If the rotated copy cannot be stored, for example because the device is full, the rotate button can crash the viewer instead of leaving the photo alone. A file that no longer decodes crashes it too.

Rotating should turn the vault file in place and leave nothing new in the gallery or in Pictures. When the rotation cannot be done, the photo should stay exactly as it was and the viewer should keep running.

Bitmap files cannot carry an EXIF orientation tag, so RotateImageTask re-encodes them. rotateBitmap decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap with a rotation matrix. The caller then stores that bitmap through MediaStore.Images.Media.insertImage, resolves the saved URL to a real path with getRealPathFromUri, and renames that file onto the original path. None of these steps is checked. A null bitmap goes into createBitmap, a null savedURL goes into Uri.parse, and the result of renameTo is ignored. The media store row that insertImage created is also never removed, so even a successful rotation leaves a row whose file has been moved away.

I want each failure to stop the work before anything touches the original. rotateBitmap returns null when decoding fails, and the caller returns at once. A null savedURL also means return. Insertion probably yields null when the file cannot be opened for writing, which is the full-storage case. If the rename fails, I delete the copy so nothing is left in Pictures. Whether the rename worked or not, I delete the row by savedURL, because its file is no longer where the row says. I considered updating the row's data path to the vault file instead. That would list a hidden photo in the gallery, so deleting the row is the right choice.

The test is the bigger part. The fake Media provider in PhotoVaultTest cannot drive this path yet. Its insert returns null, its delete returns 0, and its query ignores the id in the URI. I am changing it to behave like the device. Insert appends a row whose file is Pictures/<n>.jpg under external storage and returns a URI with that id appended. Query filters by id when the last path segment is all digits. openFile creates the parent directory and opens the row's file in the requested mode, or throws FileNotFoundException while a new static storageFull flag is set. Delete removes the matching row. setUp resets storageFull along with the rows. devicePhoto has to write the format named by the file extension, so that .bmp fixtures really are bitmaps.

The test needs GraphicsMode NATIVE. Without real decoding and encoding, no meaningful bitmap comes back, and the rotation cannot be checked from pixels.

The test opens a vault album of three .bmp files and goes into the viewer. It pins down three cases. In the first, rotating the first photo turns the 8×4 image to a height of 8. The provider's row count is back to where it started, and Pictures holds no files. In the second, storageFull is set before rotating the second photo, and its length must not change. In the third, the third file is overwritten with four bytes that start with BM but do not decode. After rotating, it must still be 4 bytes long, and the row count must be unchanged.

The row-count checks matter most. They are what catch a leftover media store entry, which is the leak a user would otherwise see in their gallery.